The parking/ZTL test suite never checks two zone-selection paths on the Genova Parcheggi service. One is a product with no zone to pick, where the first zone should be used. The other is a per-street product, where the street is chosen from autocomplete suggestions. Both paths decide which zone code goes into the purchase SMS and which zone id is saved, so a regression in either would send a wrong ticket unnoticed. Add coverage for both. Also make sure the buy helper fails loudly when no new SMS was sent, so a test cannot pass on a stale message.

The test class already has helpers that drive the UI end to end. startMain fakes the privacy acceptance and waits for the home menu. card finds a product card by title. enterBay opens the zone dialog and types a bay number. zone and price read the card's text views. buy grants the SMS permissions, taps b_acquista, confirms the dialog and returns the shadow SmsManager's last sent message. The existing tests cover bay entry and ZTL plates. They do not cover a card whose zone row is hidden, or a card whose dialog holds an AutoCompleteTextView with street suggestions.

I see a weakness in buy first. It returns getLastSentTextMessageParams after the click. If a second purchase in the same test silently sends nothing, it returns the earlier SMS, and an assertion on the text could pass by accident or fail in a confusing way. Both of my new checks buy twice in one test, so I record the params object before tapping and assert with assertNotSame that a different object comes back. Comparing by identity is enough because each send produces a new params object. Comparing text would not work, since two purchases could in principle send the same text.

For the first case I open Genova Parcheggi and add the plate ab123cd. I take the "Sosta Blu Area Centro - 1 ora" card and assert that ll_zone is GONE, which means there is no choice to make. The SMS should read "SOSTA AB123CD Centro", which shows the first zone was used automatically and the plate was upper-cased. For the second case I take "Sosta per via - 2 ore", click ll_zone and get the actv view from the latest dialog. The adapter should list 5 streets. The real UI path is the user picking a suggestion, so I set the text to "Via Balbi" and call the item-click listener at position 1 directly. Robolectric does not open the dropdown popup reliably, so invoking the listener is the honest way to copy a tap. Passing null for the parent and view is a small risk if the listener uses them. It probably reads the adapter or the position instead, but I'll confirm that in the activity code. After b_ok, the card should show "Via Balbi" and price "3,50 €". The SMS should be "SOSTA2H AB123CD V02", and the second purchased service should store zone id 10206. That checks that the picked street's code and id reach both the SMS and the database.

While I'm here, I want the file to read consistently. startMain and dialog() use fully qualified names like org.robolectric.Robolectric, android.app.AlertDialog and ShadowAlertDialog. I import those classes and use the short names, and reuse the statically imported shadowOf. enterBay currently goes through type() on the dialog's root view. Casting the found et to EditText and calling setText is more direct and does not depend on a root-view lookup. I also move the TextView import below the android.view imports, away from the other android.widget imports.

Nothing outside this test file needs to change. The new imports are AlertDialog, AutoCompleteTextView, Robolectric, ShadowAlertDialog and the static assertNotSame.

What the test should pin down: the hidden zone row on a typez N product, the SMS wording for both products, the suggestion count, the displayed street and price after a pick, and the stored zone id. buy should also guarantee that every call really sent a fresh SMS.